The keyboard-status global layout listener in KPSwitchFSHandler leaks. It stays registered on the content view after the view detaches from the window. When a new window is set, the code tries to remove the old listener from the new content view instead of the old one. The listener should be unregistered from the view it was actually added to, in both cases.

Today, when a window is set, the code looks up `mContentView` from `window.findViewById(android.R.id.content)` first. Only then does it call `removeOnGlobalLayoutListener(mKeyboardStatusListener)`. So the removal targets the new content view's ViewTreeObserver, and the listener stays attached to the old one. The old view, and probably this handler, keep getting layout callbacks. The fix is to do the removal against the current `mContentView` before reassigning it. That needs a look at the first call, where `mContentView` may still be null while `mKeyboardStatusListener` is non-null.

In `onViewDetachedFromWindow` the listener is never removed at all. Yet the comment says the attach path re-registers it, so every detach/attach cycle probably adds another copy. I'll remove it there, guarded by the same null check on the listener.

A test should check that detach then attach leaves exactly one registration. It should also check that switching windows leaves nothing on the old content view.